In the tab bar view, the branches that widen tab 3 or tab 4 build their double-weight layout params in a local called `tab2Params`. That name comes from the tab-2 case and says the wrong tab, so anyone reading a branch has to check which frame the params really go to. The locals should be named for the tab they widen, with no change in behaviour.

In MainTabView, each selection branch hides one default label and makes new LayoutParams. The params sized WRAP_CONTENT by MATCH_PARENT with weight 2f go to the selected frame. A shared `restParams` with weight 1f goes to the other frames. In the branch that widens flTab3, and again in the one that widens flTab4, the double-weight local is still called `tab2Params`, probably a name left over from the tab-2 branch. The code runs correctly, but the name misleads. It suggests flTab2 gets the wide weight when it actually gets `restParams`.

I am renaming the local to `tab3Params` and `tab4Params` in those two branches. I am not merging the branches into one helper that takes the selected frame, although the repeated shape suggests it. That would be a larger edit than a naming fix needs. The visibility calls, the weights and which frame gets which params all stay as they are. A rename scoped to one function cannot clash with locals in other functions.

A related change renames `flWidth` to `flItem` in CategoryWallpaperAdapter, which is the same kind of tidy-up. Since behaviour does not change, a test would only need to confirm that selecting tab 3 or tab 4 still gives that frame weight 2f and the others weight 1f.